Some of our model classes name their data fields as if they were views. AmModel stores the draw's period number as `tvSerible`, borrowing the "tv" prefix used for TextViews, which blurs the line between data and UI. Model property names should describe the data itself so the code reads clearly.

AmModel keeps the period number in a private field `tvSerible`, with `getTvSerible`/`setTvSerible` around it. `initSource` fills it from the JSON "expect" value. The "tv" prefix belongs to the TextView in the holder, which has its own `getTvSerible`, so the model and the view read as one thing. I'll rename the field to `serible` and the accessors to `getSerible`/`setSerible`. Behaviour stays the same: `initSource` still reads `jsonObject.getString("expect")`. I'm keeping the misspelled stem rather than fixing it here, so the rename stays narrow.

The holder's `getTvSerible` really is a view accessor, so it keeps its name. Only the model side changes. The caller I know of is AmBinder, which has to switch to `amModel.getSerible()`. I'll search for any other use of the old getter or setter before compiling. A test should check that parsing a source with "expect" makes `getSerible()` return that string.